Several Robolectric tests start the plug-in framework with the same copied block: call init with an empty listener, then idle the main looper and sleep until it reports initialised. One copy sits as a public static helper in the live video service test, and other tests repeat it inline. I want one shared way to do this, so the tests stay consistent and any fix lands once.

Today LiveVideoServiceTest has a public static initFramework(Application) that calls Framework.getInstance().init with a no-op OnInitListener. It then loops up to 500 times while isInitialized() is false, idling the main looper through shadowOf and sleeping 10 ms each pass. UserMgrServiceTest, MemServiceTest and PhoneMainActivityTest copy the same loop inline. EpgLogin and SubscribeServiceTest wrap it in an if (!framework.isInitialized()) guard. Other tests could borrow the helper from LiveVideoServiceTest, but a helper in one feature test's class is an odd dependency for tests of other services. AppRunner is already the shared Robolectric driver for the app, so the helper belongs there. It keeps the same signature, including throws InterruptedException, and its doc comment can note the wait of about five seconds.

LiveVideoServiceTest then calls AppRunner.initFramework(app) and drops its own copy. Its Looper and shadowOf imports may still be used elsewhere in the file, so I check before removing any. Each other test replaces its block with the same call. The shared helper has no isInitialized guard, so EpgLogin and SubscribeServiceTest will call init even when the framework is already up. The loop exits at once in that case, but I still need to check that a second Framework.init is harmless. The tests themselves are the check: each setUp must still find its services after the switch.